The fragment members injectors, starting with PhotoFragment's, are typed against unclear single-letter types (K8.c_2 for providers, z8.a_2 for the injector interface). This makes them hard to read, and it probably keeps them out of step with the Dagger types that the rest of the injection code expects. They should implement Dagger's MembersInjector and take Dagger Provider instances, with the same fields, parameters and order as before.

Right now PhotoFragment_MembersInjector implements a_2<PhotoFragment> and holds two c_2 fields, bindingProvider for FragmentMainPhotoBinding and preferencesProvider for SharedPrefUtils. The constructor and the static create factory both take those two c_2 arguments, and create returns an a_2<PhotoFragment>. The names say nothing about their role. A reader has to guess that c_2 is a provider and a_2 is a members-injector contract. I'm replacing the imports with dagger.internal.Provider and dagger.MembersInjector and retyping the fields, the constructor, create and the implemented interface. The generic parameters stay as they are, and so does the documented order of binding first, then preferences.

I'm not adding adapters or keeping the old types next to the new ones. The same swap goes through ImageViewFragment, VideoFragment, NewAllAppsFragment, AudioFragment, FilesFragment and MediaFilesPermissionScreen, so every injector ends up on one vocabulary. Some of those files use raw types, and I'm leaving that as it is. Whatever callers build these injectors through create still needs a look, because they have to pass Dagger providers now. The injection methods further down the file probably call get() on the providers, so that should carry over if Dagger's Provider offers the same call. That is worth confirming. A test should build the injector from two providers, inject a PhotoFragment, and check that the binding and the preferences fields each receive the matching instance.